On the trading screen, the sell side of the order book doesn't refresh in one of its two views when new asks arrive. Also, a sell page opened after a depth tick misses the base-currency available and frozen balances. Both views should update, and a late-opened page should still get the most recent balances.

When a depth message arrives, BuyFragment reverses the asks list and calls notifyDataSetChanged only on sellAdapter. However, sellLvAdapter appears to display the same asks, so that view stays stale until something else redraws it. Since both adapters read the asks list the fragment has just updated, the fix is to notify sellLvAdapter in the same place, right after sellAdapter. The scroll logic for mRcvSell remains as it is.

The base balances are not shown in this fragment. It forwards them as a BalanceEvent using a plain EventBus post, so any subscriber that registers afterward, such as a sell page opened later, never receives them. I'll switch this to postSticky so the last event is kept and delivered when a subscriber registers. That subscriber probably needs sticky = true on its @Subscribe annotation, which I still need to check. A test should open the sell page after a tick and confirm that it shows the available and frozen values.